Releasing the player engine leaves native resources behind: the peer connection factory, the EGL context and the audio device module are never freed, and the executor thread lives on. Repeated create/release cycles leak. Full teardown should free everything and leave the engine accepting no further calls.

Right now release() calls stop(), then hops through exec and on to main to release the view. Nothing ever disposes the factory or releases egl, and exec is never shut down. The audio device module created in the constructor keeps the reference we got at creation, even though the factory holds its own, so that reference needs releasing once the factory is built. Releasing it right after createPeerConnectionFactory() is cleaner than keeping a field around until teardown.

Order matters. Factory disposal and egl.release() have to run after any session close that stop() queued on exec. So from inside the main-thread step I post them back onto exec, then shut exec down. shutdown() still lets already-queued tasks run, so the disposal goes ahead. Before that I clear main's callbacks, because a pending switch watchdog would otherwise post to an executor that is shut down. Callers that touch the engine after release would probably hit a rejected execution, and the javadoc should say no calls are accepted afterwards. A test should check that the factory is disposed and egl released after the session close, and that no watchdog fires afterwards.